VideoFilesTask implements an unclearly named callback interface, y9.a_2, through a method called i(). That makes the callback hard to read and to match with the rest of the code. It should implement Kotlin's standard no-argument function type instead, the same way the project's other callback classes are being moved over.

Right now VideoFilesTask implements y9.a_2 and puts its behaviour in i(). The mode selects the branch. Mode 0 hides the progress bar, mode 1 finishes a load, and any other mode shows the loading view and then the interstitial. The a_2/i() shape probably matches Kotlin's Function0/invoke() exactly, a no-argument call that returns an Object, because sibling classes such as ResetCallback and DeleteFilesTask are moving from a_2 to Function0 in the same way. Function1-style classes are moving from l_2.c to invoke. So I swap the import and the implements clause to kotlin.jvm.functions.Function0 and rename the method to invoke(). I leave the switch body as it is.

Callers that hold this as y9.a_2, or call i() on it, still need checking and updating to Function0 and invoke(). A test should check that invoke() with mode 0 sets progressBar to GONE and that the result is unchanged from the old i().